When Play accepts a coin purchase but our server won't confirm it, the user should see the buy-coin failure dialog, showing the dialog's default title and price text, and their coin balance should stay unchanged. Right now that path is uncovered and the dialog is probably not wired to the layout and binding it should use. This matters because a purchase that fails silently, or shows a blank dialog, leaves users unsure whether they were charged.

Today `DialogBuyCoinFailed` inflates `R.layout.dialog_buy_coin_failed`. The mapper's binding for `ui_dialog_buy_coin_failed`, `DialogBuyCoinFailedBinding`, extends `ViewsOnlyBinding` and declares no variables. So whichever layout the dialog ends up using, nothing in it can be bound to the `BuyCoinViewModel` the dialog holds, and its text views probably never get filled. I'll point `layoutId` at `ui_dialog_buy_coin_failed`. I'll also make `DialogBuyCoinFailedBinding` a thin subclass of `app.binding.BuyCoinBindingImpl`, so the mapper's name for that layout gives the real buy-coin binding. The alternative is a second views-only mapping with hand-written variable plumbing, but that would copy what `BuyCoinBindingImpl` already does. I still need to check that `BuyCoinBindingImpl` has a public constructor taking the component and root.

In `ShopScreensTest` I'll add a J22 test next to the verified-purchase one. It opens a gift for free@example.com, taps `actionText`, and waits for `BottomSheetDialogListCoin` to list two products. It then has `PlayStoreStandIn` pay the next purchase with a receipt the server won't confirm, and taps the first cell. The test must pin two things. First, `DialogBuyCoinFailed` appears, and its `TextView`s read exactly `buy_coin_title_default` then `buy_coin_price_default`, in that order. Second, the balance stays at 50, so a refused receipt never credits coins. The exact text list also guards against the dialog falling back to an unbound or wrong layout.